Sorting the characteristics list by score puts them in the wrong order. Scores are compared as text, so a 10 lands before a 9. The list should be ordered by numeric score, ascending, so that players can read characteristic values in a sensible order.

Today, caratteristicaComparator_PUNTEGGIO turns both punteggio values into strings with String.valueOf and compares those strings. When indiceOrdina is 0, Collections.sort uses this comparator, so the order is lexicographic. The comment above that branch even admits that 10 sorts before 9. Any score with two digits, or with a minus sign if negatives can occur, ends up in the wrong place. The fix is to compare the values as numbers. Integer.valueOf(left.punteggio).compareTo(right.punteggio) does this without needing a hand-written subtraction, which could overflow. I also correct the stale comment so it just says "Sorts on the score, ascending."

The name comparator and the other branches stay as they are. A test should build characteristics with scores such as 9, 10 and 2, pick the score ordering, and assert they come out as 2, 9, 10. The new Robolectric test class is probably the place for it.